The tools drawer fragment is written against Fragment names that do not look like the support library's public API. Its base class is `android.support.v4.app.h`, its overrides are single-letter methods like `Y`, `c0`, `g0`, `k0` and `s0`, and it calls `j()`, `K()` and `B()`. As a result it probably does not build, and its lifecycle hooks would not run. The tools drawer should work as a normal fragment again. It should bind to its host, remember the tutorial flag and the tool toggles, open on first use, and let a tap on the mini-map scroll the design to the matching spot.

The fragment intends to do five things. When attached, it casts the activity to `ToolsDrawerCallbacks`. On create, it reads the `tool_options_learned` flag from the default shared preferences. When building its view, it wires a touch listener on the mini-map `ImageView` and restores each tool toggle from the application prefs. On pause, it writes the toggle states back. On detach, it drops the callbacks. Every one of those hooks is declared under a name whose meaning is unclear: `Y`, `c0`, `g0`, `s0`, `k0`. The base class is `android.support.v4.app.h`, and the accessors are `j()`, `K()` and `B()`. The support library probably does not expose `h` as its Fragment class. If so, the fragment does not compile, or its overrides are never reached, and the whole drawer is dead.

The fix is to use the real support-library names. The class should extend `android.support.v4.app.Fragment`, and the hooks become `onAttach(Activity)`, `onCreate`, `onCreateView`, `onPause` and `onDetach`. The accessors become `getActivity()`, `getView()` and `getParentFragment()`, and the drawer call becomes `openDrawer(getView(), true)`. I am keeping the existing overload choices, such as the `Activity` form of `onAttach`, so the bodies stay as they are. The sibling fragments, `NavigationDrawerFragment` and `ImageSettingsFragment`, get the same treatment in the same pass, and `PropertiesFragment` is written directly against `Fragment`. That keeps the whole drawer family on one API. Fixing only one file would leave the others broken, and the activity hosts all of them.

While I'm in the mini-map handler, the parent fragment's scroll views are looked up as `R.id.horizontalScrollView` and `R.id.verticalScrollView`. I'm switching these to `R.id.horizontalScroll` and `R.id.verticalScroll`. That is probably what the design layout actually declares, but I still need to confirm the ids in the parent's layout. The results of `findViewById` are used without a null check, so a wrong id here means a NullPointerException on the first tap. The surrounding guard stays as it is: it bails out when `getParentFragment()` or its view is null. `dView.setScrollPosition` also still receives the same computed pair, so the design view tracks the jump.

Several edge cases stay the same. `onPause` dereferences `getView()` and assumes every toggle id is present. That is safe only because the view still exists at pause, and the existing comment already notes that reliance. The first-run drawer opening stays inside its try/catch, and `tool_options_learned` is written only when `openDrawer` returns normally. A failure therefore means the drawer will try to open again next time, which is the intended behaviour. The `toolButtonIds` and `toolPrefKeys` arrays must still line up by index.

Outside this file, anything still calling the old short names on these fragments has to be switched too. That includes the drawer toggle, now `ActionBarDrawerToggle` in the navigation fragment, and calls like `setArguments` and `setHasOptionsMenu`. `ImageSettingsFragment` now calls `DesignCreatorApplication.hasMemoryFor` where it used to call `isValidConfig`, so that method has to exist on the application class.

A test should host the fragment in an activity that implements `ToolsDrawerCallbacks` and cover four things. First, attaching binds the callbacks. Second, toggles set before pause are read back into the switches on the next `onCreateView`. Third, a tap on the mini-map scrolls the parent's horizontal and vertical scroll views to the grid position scaled by `DesignView.getSquareSize()` plus padding. Fourth, the tutorial flag ends up true after the first successful drawer open and stays false if opening throws.